The app crashes in several places when no location fix has been saved yet, because the home screen, search, results, store detail and share screens all read coordinates from the saved location unguarded. The home screen also replaces its banner data with an empty list while still showing the old banner images, so a banner tap no longer matches what is shown. Both should keep working.

In IndexFragment, getIndex calls getLocation().getLatitude() directly. getLocation() can evidently return null before any fix is saved, and that throws before the request is sent. I'd rather not skip the request there, because the home list can still be loaded by city_code. So when getLocation() is null I substitute an empty LocationBean and pass its coordinates. Probably its getters return null and IndexParam leaves them out, but that still needs a look. The same null-tolerant fallback goes into SearchActivity, ResultActivity, StoreFragment and StoreDetailActivity. InvitationActivity falls back to an empty district. CityActivity's current-city click does nothing without a fix.

The banner problem is in the success branch. bannerList is overwritten with indexBean.getData().getBanner() unconditionally. When that list is empty, imgList isn't rebuilt and the banner keeps showing the previous images. The banner click then resolves positions against a list that no longer matches what is on screen. I'll move the assignment inside the non-empty check, so bannerList and imgList change together and stay in the same order.

A test should cover three things. A refresh that returns an empty banner list must leave bannerList and the shown images in step. getIndex must post without throwing when no location is saved. The shop-list handling must keep working when shopListBeans is empty.